The address repository has three lookup calls: getCities, getTowns and getDistricts. Each one repeats the same subscribe-and-post logic. On success it sets responseState and responseMessage from the answer's success and message fields and posts the answer. On failure it builds an empty response marked failed and posts that. Because the three copies are separate, they can drift apart when one is fixed and the others are not. I want one shared path for handling these answers, and each lookup should behave exactly as it does today.

Right now each of getCities, getTowns and getDistricts builds its params from AppConfig.instance.getDefaultParams() and adds one code: countryCode, cityCode or townCode. It then subscribes to the ApiService call on Schedulers.io(). On success it calls state(it.getSuccess()) and message(it.getMessage()), stores the results on the response, and posts it to the MutableLiveData it was given. On error it creates a fresh response of the matching type, sets ResponseStates.failed and message(null), and posts that instead. Apart from the param key and the ApiService method they call, the three bodies differ only in the concrete response class. They are duplicated because Java has no common type to call getSuccess, getMessage, setResponseState and setResponseMessage on.

That common type is what's missing. GetCitiesResponse, GetTownsResponse and GetDistrictsResponse are Kotlin classes that each declare the same four members, success, message, responseState and responseMessage, independently. I'll add a small Kotlin interface with those four members and have all three classes implement it with override. Their other fields (cities, towns, data) stay as they are. Then a single private generic helper in the repository, bounded on that interface, can take the Single<T>, the target LiveData<T>, and a T to post on failure.

Java could also build the failure response inside the helper through reflection or a Supplier<T>. A Supplier would be fine, but passing a ready-made instance is simpler at the call sites, where each caller already knows its concrete type. That instance is only touched on the error path. One difference from today: the failure object is now created when the call is made, not when the error arrives, so each call allocates one small object that is usually thrown away. Each call still passes its own new instance, so nothing is shared between requests. Reusing one failed instance across calls would be wrong, because LiveData observers could see it change. The interface also needs Boolean? and String? on the Kotlin side so the Java getters and setters keep their current nullability, which state(Boolean) and message(...) already handle.

Beyond the model classes, the repository needs the new import for the interface and must keep importing Single and Schedulers. Other callers of these response classes probably don't change, since the property names and types stay the same. Their doc comments still say the state and message are set by the view model, which was already inaccurate; that deserves a look. I'll also check that Gson or whatever deserializer is in use still fills the override vals, which it probably does because nothing about the constructors changes.

Tests should pin down, for each of the three lookups, that a successful answer is posted with responseState and responseMessage derived from success and message. They should also check that a failed Single posts an instance of the correct concrete class with ResponseStates.failed and the message(null) text. A further test should confirm that two failing calls post distinct objects.